The model contracts in the contract package have names like MeModel2, LoginModel2 and BlockedListModel2. The "2" suffix says nothing about what they are, and it is easy to confuse them with the concrete model classes such as MeModel. They need clear names that mark them as contract interfaces, and every presenter, model and factory that uses them has to follow.

MePresenter extends BasePresenter<MeModel2, MeView> and takes a MeModel2 in its injected constructor. MeModel2 is the interface that MeModel implements, with loadMe and loadAffiliate. The "2" suffix is probably there only to avoid a clash with MeModel, and it reads like a second version rather than a contract. I'm renaming the interface to MeContractModel, which keeps it apart from MeModel and says what it is. The Login and BlockedList contracts get the same treatment so the whole set follows one convention. Moving the interfaces into nested Contract classes would also work, but it would churn far more code than a rename.

This is purely a type rename, so behaviour stays the same. The import, the generic argument and the constructor parameter in MePresenter must all change. MeModel's implements clause and MePresenterFactory's provider types and create signature must change too. The Dagger module binding MeModel to the interface still needs a look. There is nothing new to test; a clean compile and a check that Dagger generation still works are enough.